Tapping an uploader in the followed-up list reports whether a red dot was shown, but the value comes from bind time. If the dot has already been cleared or changed before the tap, the event misreports it. The report should reflect what the user actually saw when tapping.

Right now the click listener in UpInfoItem builds AttentionUpListReportBean with showRedPoint ? "0" : "1". That flag is captured when the item is bound. The same handler then hides the tag view and clears the dot state on the entity. So if the view's visibility changes after binding, the bound flag and the screen disagree. That can happen through an earlier tap on the same row before a rebind, or through anything else that touches the tag. In that case the event for "066|003|01|051" says the dot was shown when it wasn't.

The view itself is the source of truth for what the user saw. I'll read tag.getVisibility() == View.VISIBLE before the handler sets it to GONE. Re-evaluating the entity's timestamp rule would duplicate logic and could still differ from the UI. Only this expression and its comment change. A check should confirm that a second tap on the same row reports "1", and a first tap with a visible dot reports "0".